The live task screen's search button goes through an unclear helper, `a_2` from package `a0`, rather than ARouter, the routing library the project already uses. Search should open the same way as elsewhere, so the code is readable and keeps building as the rest of the project moves to ARouter.

Right now `LiveTaskActivity` imports `a0.a_2`. The search button is set up with `setRightImageButton`, and its handler chains `a_2.i()` into `.c("/main/searchActivity")`, then `.withString("toolType", "live_task")` and `.navigation()`. The same helper is being replaced across the codebase. `a_2.i().k(this)` becomes `ARouter.getInstance().inject(this)`, `.o(...)` becomes `navigation(Class)`, and in another activity `.c(path)` becomes `build(path)`. I'm calling `ARouter` directly rather than keeping a thin wrapper. The generated `$$ARouter$$Autowired` classes already depend on ARouter facade types, and the wrapper's name says nothing about what it does.

Here I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and start the chain from `ARouter.getInstance()`. The call right after it still needs a check against ARouter's API, because elsewhere the path is passed to `build`. The path must stay "/main/searchActivity" and the `toolType` extra must stay "live_task", since the search screen uses that value to know where it came from. A test should check that tapping search routes to "/main/searchActivity" with `toolType` set to "live_task".